In the HTML output of the XMLA MD dataset pretty printer, row-header cells whose caption repeats the row above are simply left out, so those rows have fewer cells than the first and the table columns shift out of line. Every row should have the same number of header cells.

When the row-header loop meets a member equal to the one in the row above, it only writes a td if this is not the first column (col > 0) and the column to its left changed between the two rows. Otherwise it writes nothing at all. Suppressing a repeated caption is what I want, but dropping the cell itself leaves those rows short, and the data cells that follow slide left under the wrong headers.

The fix is to keep suppressing the caption while still writing a cell. That means an empty td with the same headerCss, both when the left column is unchanged and when col is 0. Rowspan would also avoid the gap, but it needs the run lengths worked out in advance and is a much bigger change. Empty cells keep the current one-pass logic. The stale comment must say the new behavior. A test should render a row axis with repeated members in the first and a later column, and check that every tr has the same number of header td elements, empty ones sitting where a caption repeats.